When loading transactions fails on the transaction screen, the progress indicator just disappears and the list stays as it was, with no explanation. Users can't tell a failed load from an empty history. They should see the error message when the fetch fails.

In TransactionActivity, the query's done callback dismisses the hud and then only handles err == null. On success it walks the returned ParseObjects, skips those whose "book" pointer is null, and calls notifyDataSetChanged on transactionViewAdapter. When err is non-null nothing happens. The comment even says the list stays as it was and nothing is shown. So a network or server failure looks the same as having no transactions.

I'll add an else branch that shows a long Toast with err.getMessage(), using TransactionActivity.this as the context. The list should stay untouched on error so anything already shown remains. The comment needs updating to say the error message is now shown. A Toast is the lightest option and needs no layout changes. A dialog or an inline empty-state view would need more than this one file.

A test should force the query to fail and check that the Toast appears with the exception's message, that the hud is dismissed, and that the adapter is not notified.